On the unlocking screen, the "蓝牙扫描超时" (Bluetooth scan timeout) toast behaves backwards. When the circle countdown finishes with no BLE status at all, the screen closes silently and the user gets no feedback. When a status has arrived, the timeout message can still appear. The screen can also crash if a device is found before the order has supplied the expected lock name. Bluetooth discovery is sometimes still running when the open command goes out.

In onCompleteCircle the toast shows only when ble_msg is non-empty and not "E1". That is the opposite of a timeout: if nothing came back from the lock, the user sees no message. I want the toast exactly when ble_msg is empty. The finally block still closes the screen in both cases, so any non-empty status, "E1" or otherwise, now closes it quietly. In the device-found path, mBle_name.equals(ble_name) throws a NullPointerException whenever a device turns up before createOrder's success callback has set mBle_name. Swapping it to ble_name.equals(mBle_name) just returns false in that case. ble_name has already been used, in the "substring(4)" handling, so it is probably non-null by then.

The device-found path already cancels discovery before blelockOpenV1. The other open path, the one that logs user, time and random, does not. I'll add the same DeviceHelper.bluetooth().cancelDiscovery(mContext) call there, so both paths stop scanning before they send the command. A test should check three things: the toast appears when the countdown ends with an empty ble_msg and not when any status is set, no exception occurs when a device is found while mBle_name is null, and discovery is cancelled before blelockOpenV1 on both paths.